The time-sequenced tax file info service has three gaps that its tests should cover. When a save or audit run through `operate` rejects records, the caller gets an empty result that reads as success, and the errors only reach the log. Current-record lookup should still pick a record whose end date is left open, even when a later-starting record has a fixed end date. Gathering info for an ordinary half-year period across a current file and a history file should yield the employment type in force. Callers depend on these answers to decide what to save and report.

Today `BaseTaxFileInfoService.operate` logs the messages from the save and audit invocations at info level and then returns a fresh `OperationResult`. A caller such as the time-sequenced service therefore sees success even when the platform operation refused the records. I want it to build one result, mark it failed and copy the error and validation infos into it for both the save and the audit step. Throwing an exception would change how every caller handles partial failure, so returning a failed result fits better with `validate`, which already reports through an `OperationResult`. The sibling non-time-sequenced service needs its own fixes too: a merge function so duplicate `taxfile.id` rows no longer break `Collectors.toMap`, and in the algo helper an empty source list instead of null for records without sources.

In the time-sequenced test, the orphan case already checks that `validate` gives "taxfile required, action 1" and that nothing is persisted. I'll have `operate` run the same orphan map and assert `isSuccess()` is false and that the first message is "taxfile required, action 2". That confirms the audit or save messages really reach the caller and are not just logged.

For `findInfo`, I'll set record 101's `bsled` to null and give 103 an end of 2024-12-31, then expect 101 back in a save context. A null end date has to count as open-ended, not be skipped or compared as if missing. The lookup code probably needs a look to confirm that null is treated as the far future when it picks the current row.

For `gatherInfoOf`, the January case with `setCalSense(true)` already leaves the map empty. I'll add a plain period from 2024-01-01 to 2024-06-30 over both `file` and `hisFile` and expect `emptype` to be "雇员". That tests that spanning a current file and a history file still picks the right attribute, not an empty value or the retired-rehire value stored on 102. I'll import `assertFalse` for the new failure check.